The entity and object classes name their overridable callbacks inconsistently. One class reads bytes through readBytes and another through setBytesValue. Writing is done by write in one place and writeDxf in another. The copy factory is called newInstance. The read hooks for doubles, ints, shorts, longs and strings on Vertex2d and its peers should use one uniform naming scheme, matching what gradient info and similar helpers already expose. That makes overrides predictable across the model hierarchy.

Vertex2d overrides newInstance to build a fresh Vertex2d for copying. It overrides setDoubleValue and setIntValue to handle its own group codes and falls through to super for the rest, and it overrides writeDxf to emit its fields after calling super. Elsewhere the same hooks go by other names. PlotSettings uses readBytes and write, and ShapeEntity uses setBytesValue and normalizeExtrusion. Gradient info, by contrast, already answers onShort, onInt and onString. The base-class hooks are being renamed to newCopy, onDouble, onInt and visitTable, alongside onShort, onLong, onString, onBytes, onStart and onEnd. Every override has to follow the new names, including the explicit super calls. Otherwise @Override fails to compile, or a super call resolves to nothing.

Vertex2d only needs to rename its four methods and the super calls. The switch bodies, the flags assignment and the Attribute2 width handling stay exactly as they are. I am keeping behaviour identical rather than adding bridging aliases for the old names, because aliases would preserve the inconsistency. Any other callers of the old names still need a look. A test should read and write a vertex with doubles, flags and Attribute2 widths and confirm the round trip is unchanged. It should also check that codes Vertex2d does not handle still reach the superclass.